DeepLinkHandler2 still calls the old helper classes for error logging, lenient integer parsing and preference reads. The rest of the app is moving to a consolidated set of utilities, so this handler should use the same ones. Deep-link handling must behave exactly as before: product and category ids parse the same way, the login check reads the same stored flag, and exceptions are still logged.

Right now DeepLinkHandler2 logs parse failures in its two query-parsing helpers through ErrorLogger.logException. It turns the product_id and cat_id parameters into ints with StringUtils.parseIntOrZero. It decides whether the user is logged in with PrefsStore.getBoolean(activity, "login_status_new", false). Other files are switching to PrefsHelper, one of them already imports NumberUtils, and at least one of them drops its ErrorLogger import. So these old names are probably being retired, and this file would fall out of step or stop building. I am swapping each call for its counterpart with the same arguments: LogUtils.logException, NumberUtils.parseIntOrZero and PrefsHelper.getBoolean. This is a rename, not a redesign.

The risk is in the details. NumberUtils.parseIntOrZero needs a look to confirm it also returns 0 for a non-numeric or empty value. Otherwise a link like product_id=abc could throw instead of opening product detail with id 0, or building categoryUrl with 0. PrefsHelper must read from the same preference store as PrefsStore, or logged-in users would be sent to LoginActivity. The imports at the top of the file also need updating. Tests should cover a non-numeric product_id and cat_id, and a malformed URL, so the query parsers still log and return whatever pairs they collected. They should also check the logged-out path, which starts LoginActivity.